The Kotlin screens' network layer does not hang together. The presenters for reservations, brand filtering, brand search results and commuting call an `ApiManager2`, inconsistently: some through `.instance` and one directly. Most of them pass an `ApiObserver`. The Kotlin API manager that actually holds these calls expects a `Callback` and goes through the shared Retrofit service. Constants are imported from two different packages.

The goal is one Kotlin API entry point that every Kotlin presenter calls the same way, with the observer type they already use. It should have its own service describing these endpoints, so the Kotlin screens build and work consistently.

Today `ApiManager_K` is an `object` with about a dozen calls: subscriptions, city areas, home page data, reservations, brands, firefly plan and commuting. Each call builds a request body with `setRequestBody`, calls `RetrofitApi.service2`, maps through `RetrofitApi.HttpResultFunc`, composes `RetrofitApi.IoMainScheduler` and subscribes a `Callback<T>`. The presenters do not call it. `UnDonekPresenter` and `FilterKPresenter` use `ApiManager2.instance`, `SearchResultPresenter` uses `ApiManager2` directly, and `CommutingPresenter` uses `ApiManager2.instance` with a `Callback` subclass. Three of these four presenters already hand over an `ApiObserver`, and constants come from both `library.common` and `library.constant`. Nothing agrees on one manager, one observer type or one constants location.

I want `ApiManager_K` to be the single entry point. It is already a Kotlin `object`, so presenters can call `ApiManager_K.getReserveList(...)` with no `.instance`. That removes the mismatch between the `.instance` and direct call styles. I'll switch every parameter from `Callback<T>` to `ApiObserver<T>`, because that is what most callers already build. The alternative would be to convert the presenters to `Callback`, which touches more code for no gain. Only `CommutingCallback` has to move: it will extend `ApiObserver<CommutingData>` and override `handleResponse` instead of `onSuccess`. Its constructor still takes an `INetName?`, which is probably what `ApiObserver` expects, since the other presenters pass `this`.

For transport, the Kotlin calls get their own Retrofit interface, `ApiService_K`. Each call there is a POST with a JSON `@Body` to a path named after the call, and returns `Observable<HttpResult_K<T>>`. The manager will reach it through `RetrofitApi_K.service` and use `RetrofitApi_K.HttpResultFunc` and `RetrofitApi_K.IoMainScheduler`, so these screens no longer share `service2` or the result wrapper with the rest of the app. `HttpResultFunc` needs to unwrap `HttpResult_K` rather than the old result type. That still needs a look when I write `RetrofitApi_K`.

One thing I have to check is `setRequestBody`. The new interface declares its bodies as `LinkedHashMap<String, Any>`, `ReqAddSubscribeBean` or `ResBrandSearchBean`, and the manager passes `setRequestBody(...)` into each call. Its return type must fit those parameters, probably through overloads for the map and the two beans. Otherwise the calls won't compile, or the body won't carry the common fields the function adds. The request bodies themselves stay as they are: `unsubscribe` still sends `subscribe_id`, `getBrandData` sends `ConfigPreference.BRAND_TIME` as `timestamp`, and `getFireflyPlanData` keeps its fixed `page_size` of 10.

Beyond this file, the `Constants` import moves to `com.ralrono.apartment.home.library.config` here, in `CommutingPresenter` and in `SearchResultPresenter`. All four presenters switch from `ApiManager2` to `ApiManager_K`. Whatever still references `ApiManager2` or `RetrofitApi.service2` for these Kotlin calls should be found and moved over. `FilterKPresenter` cancels pending requests by network name through `ApiLog.HttpCanceller` before each suggestion call. That cancellation should keep working with the new observer, which probably registers under the presenter's name, but it is worth confirming.

For tests, I'd pin down the following. Each manager method posts to the expected path with the expected body keys. A successful `HttpResult_K` reaches `handleResponse` with the unwrapped data, and an error reaches `onError`, as `SearchResultPresenter` relies on to show its empty state. Delivery happens on the main thread. A build of the Kotlin module is the first check, since most of this work is about references resolving at all.